On the "mine" page, the entries for my messages, my orders, my topics and received evaluations do not respond to taps. Each should open its own screen. A user who is not logged in should be sent to the login screen instead, the same way the my-comments entry already works. Opening messages should also clear the unread message count.

The `onClick` switch in `MineFragment` only handles certain views. The my-comments case shows the pattern: if `BaseApplication.user.getUser_id()` is empty it starts `LoginActivity`, and otherwise it starts `MyCommentActivity`. The switch has no cases for `my_message`, `my_order`, `layout_my_topic` or `layout_receive_evaluate`, so those taps fall through and do nothing. I could write four separate cases, each repeating the login check. Instead I'll stack the four labels on one branch and do the empty-user check once. Then I pick the target by `v.getId()`: `MyMessageActivity`, `MyOrderActivity`, `MyTopicActivity` (which needs an import), or `ReceivedEvaluateActivity` as the final else.

`resetMessageCount()` must run only on the logged-in message path, so a guest tap never clears the badge. I still need to check that these four views have the fragment registered as their click listener and that the two `layout_*` ids exist in the layout. A test should cover two states. Logged out, each of the four taps should start `LoginActivity` and leave the message count alone. Logged in, each tap should start its own activity, and only the message tap should reset the count.